The home screen has several crash and correctness bugs. It crashes when the notice feed returns fewer than two items, and when there are fewer common categories than image slots. A background loop keeps running after the activity is destroyed. Picking a new city updates the button but loads addresses for the old province. The per-category status list stops loading partway through. Password changes (and login) are sent as GET requests instead of posted form data. The screen should survive short server responses, stop its work when closed, and show data for the city the user picked.

The notice handler checks only that `getResultcode()` equals "200" and then reads `notice.get(0)`. It probably reads further entries just after that, since it fills more than one notice field. When the server returns a short list, that indexing throws. The common-category loop has the same flaw. It runs `i2` up to `listimageview.size()` but indexes `Categorycommon.get(i2)`, so fewer common categories than image views crashes it. In both places I will guard against the data size rather than padding the data. The notice branch requires `getNotice().size() > 1`, and the loop also stops at `Categorycommon.size()`. Skipping the notice update on a short list is acceptable, because the marquee already has default text in `string1a` and the hero-quote array. Unfilled image slots just stay empty.

`isRunning` is a plain boolean that starts true, and nothing sets it false in `onDestroy`. A worker thread that loops on it, probably the one driving `handler` and `number`, never stops and keeps posting to a dead activity. I will set it false in `onDestroy` and mark the field `volatile` so the worker thread sees the write. Without `volatile`, the loop could keep reading a cached true.

The category status fetch chains itself. Each response calls `getAllStatusList` for `Categoryvedio.get(categoryi)` while `categoryi` is below the list size. Today that call sits inside an inner block together with the UI setup, so any response that skips that block ends the chain, and later categories never load. I will move the bounds-checked call out to the level of the success branch. The chain then continues on every successful response, and the existing `categoryi < Categoryvedio.size()` check still ends it. I need to confirm that `categoryi` is advanced on that path too, so the chain cannot repeat the same category forever.

In `onActivityResult` for request code 2, the button text is updated and `getcityip` receives the new city. But `getcityaddress(province)` still uses the old `province`. Assigning the returned city to `province` first makes both lookups agree. Other readers of `province` will now see the picked city as well, which seems intended, but I should check them.

`ChangeUserpwd` sends the key, phone and new password with `asyncHttpClient.get`. I am switching it to `post` with the same params, so they travel as a form body, and login in the other activity gets the same switch. This only works if the server endpoints accept POST, and I still need to check that against the backend. Tests should cover:
- a notice response with zero or one entry, which should not crash and should leave the default text;
- fewer common categories than image views;
- destroying the activity, after which the worker loop should exit;
- choosing a city, which should request addresses for that city;
- a multi-category response, which should fetch status for every category in turn.